Two camcorder resolution getters consult the wrong camera. When the stored back "fun" mode resolution is 4K or a 60 fps mode, the fallback default comes from the front camcorder key instead of the back fun key. The front pro video resolution is checked against the back camera's supported list. Each lookup should use the settings and support checks for its own camera and mode.

Two lookups are crossed over. In the getter that handles BACK_CAMCORDER_FUN_RESOLUTION, the current code first reads the stored value. If that value is RESOLUTION_3840X2160, or CameraResolution.is60FpsCamcorderResolution reports it as 60 fps, the code falls back to CameraResolution.getDefaultResolution. It passes FRONT_CAMCORDER_RESOLUTION with the 1920x1080 aspect ratio, so the back fun mode can end up with a default meant for the front camera. In getFrontProVideoResolution, the stored FRONT_CAMCORDER_PRO_RESOLUTION is checked with isBackCamcorderProResolutionSupported. A front value can therefore pass when the front camera does not support it, or be replaced when it does.

The fix is to make each call match its camera. The fun fallback should use the BACK_CAMCORDER_FUN_RESOLUTION key. The front pro check should use isFrontCamcorderProResolutionSupported, which probably exists beside the back variant and should be confirmed. The REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO fallback and the 4K/60 fps condition stay as they are. A test should pin down two cases. A back fun setting of 4K should return the back fun default. A front pro value that only the back camera supports should return the representative 16:9 resolution.